The carousel and related screens still call product accessors by their old names: the access-standard check, the thumbnail loader, and the id, SKU and group-name getters. They need to use the product model's current naming so the code compiles and behaves as before.

CarouselPresenter does two things with Product3. It collects the non-null cards that are not standard-access into allProducts, keeping each card's slot index. It also starts image loading through loadThumbnail with the maximum image width. The product API now spells these as isFree and loadScaledImage, and the same rename reaches other callers. GalleryFragment moves to getId, getPackName, getAppstoreSku and setTitle. CategoryCellsView and PackShelfAdapter move from loadThumbnail or loadImage to loadScaledImage.

I am switching each call site to the new names rather than keeping deprecated aliases on the model, so there is a single vocabulary. The logic has to stay the same. The card is still collected only when it is non-null and the free check is negated. The same maxWidth and ThumbnailCallback are passed. Other callers of the old names probably still need a search. A test should confirm that only non-free cards are collected with their positions, and that images load at the same width.